The smart-link Robolectric tests for the power-strip list, the strip's own screen and the dosing pump are still exploratory. They print values to stdout instead of asserting them, so they cannot fail when the behaviour regresses. These tests should become real assertions about what each screen shows and what each frame sends. The shared test base also needs to stop state from leaking between tests. Edit modes held in statics on the pump, feeder and timer-switch screens currently survive from one test into the next, so a test's result can depend on which test ran before it.

The shared base's per-test reset already clears the static search lists, blanks `BaseUntil.CURRENT_ACTIVITY`, stops `sendTimerUtils` and resets `ShadowToast`. It does not touch `SmartLinkDDBActivity.isEditMode`, `SmartLinkFeederActivity.isEditMode` or `SmartLinkSwitchActivity.isEditMode`. These look like static flags, so a test that enters edit mode on one port screen (for example by changing a pump's days) probably leaves the next test opening that screen already in edit mode. Resetting all three to false in the reset is simpler than making every test undo its own edits.

The tests being rewritten keep doing the same small things. They cast a found view to `TextView` and read its text, either from an activity or from a RecyclerView row. They check a slice of a sent frame, such as bytes 3 to 7 of the last 0x10 frame in the strip test. I want small static helpers in the base for these: `text` overloaded for an `Activity` and for a `View` root, and a `hex` that formats bytes from an inclusive start to an exclusive end as two-digit uppercase hex. The `& 0xff` does not change the output, because Java's formatter already prints a negative byte's `%X` as its unsigned value, so negative bytes would format the same without it. Once the helpers exist, the test files can drop their `TextView` and `StringUtil` imports.

The port screens' date edit bar confirms through an android:onClick on its third cell under `R.id.linear_smartTitle`, and that cell has no id of its own. A `confirmDays` helper can take child index 2 of that group and click it. This depends on layout order and breaks if a cell is inserted before it, so its doc comment should say what it relies on. Adding an id in the layout would be sturdier, but it means touching production layouts for a test, which I would rather not do.

What the tests should pin down: the strip's ports by name and number, its date, and its clock running on. For the pump, the bottle's catalogue fields, the computed dose, the dose rows, and the calendar state. The tests should also confirm that each one starts outside edit mode no matter which test ran before it.